Unlocking the phone is only detected when a PIN, pattern or other secure lock is set up. Users with no secure lock, or a plain swipe, get their unlock ignored. The unlock should be recognised whenever the keyguard is actually dismissed and the user is present, whatever lock type is set.

In ScreenReceiver, the branch that sets screenOn and cancels countDownTimer runs only when myKeyguardManager.isKeyguardSecure() returns true. That call reports whether a secure lock is configured, not whether the keyguard is showing right now. Devices with no PIN or pattern therefore never reach the branch, and on secured devices it fires whether or not the keyguard has actually been dismissed. The fix is to ask the real current state with isKeyguardLocked() and take the branch when it returns false, meaning the keyguard is gone.

I keep the variable name isKeyguardLocked and only flip the condition, so the rest of the receiver stays as it is. isKeyguardLocked() was added in the same API level as isKeyguardSecure(), so the minimum SDK needs no new check. I also need to confirm which broadcast reaches this branch. If it is a plain screen-on event, the keyguard may still be showing and the branch is skipped, which is the intended behaviour. Tests should cover two cases: with no secure lock and the keyguard dismissed, the timer is cancelled and screenOn becomes true; with the keyguard still showing, neither happens.